Generated session ids are short: their length only equals twice the hex length of the current time, so each id carries just a handful of random hex digits and discards the rest. Ids should contain considerably more randomness so they stay unique and unpredictable.

Right now the id generator collects random hex from `random.nextLong()` only until the buffer is as long as the time's hex string. It then interleaves one random character with one time character, so the id is exactly twice the time length. Any random digits beyond that are thrown away. The amount of randomness is therefore tied to the clock's hex width rather than to what an id needs.

I want to collect whole longs until the buffer holds at least 32 hex digits. `Long.toHexString` drops leading zeros, so a single long may give fewer than 16 digits, and the loop may need a third long. I'll keep the interleaving so the time still appears in the id, then append the leftover random characters instead of dropping them. Only raising the loop bound would not help, because the extra digits would still be discarded.

The substring start depends on the time string being no longer than the random string. The 32-digit floor covers that, since it is well above a millisecond timestamp's hex width. Ids also stop being a fixed length, so I still need to check anything that stores, parses or validates session ids for length assumptions.

A test should check three things. Every other character from index 1 reproduces the time hex. The total length is at least 32 plus the time length. Repeated calls yield distinct ids.